When a job seeker opens their interview calendar and has no interviews from today onward, the screen shows an empty list with no explanation. It should show the existing empty-state page instead, and show the list only when there are interviews.

Right now initData fetches interviews through InterviewData.getUserInterface().getInterviewsFromToday() and always attaches an InterviewCalendarAdapter to lv_content. Nothing ever switches between the list and the empty_page view, so a seeker with no upcoming interviews just sees a blank list. The fix is to toggle visibility right after the adapter is set. lv_content is shown when there are interviews, and empty_page is shown when the list is null or empty. I check for null as well as isEmpty, because I haven't confirmed the data source never returns null. I'd rather guard it here than rely on the adapter.

I could use ListView.setEmptyView instead, but that only reacts to the adapter's count, and a null list might not go through the adapter cleanly. Explicit toggling keeps both cases in one place. I still need to check that empty_page is bound in this activity before initData runs. A test should open the calendar twice: once for a seeker with no interviews, expecting empty_page visible and the list gone, and once for a seeker with an upcoming interview, expecting the reverse.